The block-puzzle and click-captcha presenters each carry their own copy of the same base64-to-bitmap decoding. The aim is one shared decoding in the verify package, so both captcha kinds turn server images into bitmaps the same way and a fix only needs making once.

Right now BlockVerifyPresenter has a private static decode(String) that base64-decodes with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. It uses it for the puzzle's "background" and "block" fields. ClickVerifyPresenter does the same two steps inline for its "image" field. The logic is identical but lives in two places. BitmapUtils already sits in the same package and holds bitmap helpers such as scaleToHeight, so a static fromBase64 there fits better than making one presenter's private method visible to the other.

In BlockVerifyPresenter, I replace both calls with BitmapUtils.fromBase64 and delete decode along with the Bitmap, BitmapFactory and Base64 imports that only it used. ClickVerifyPresenter gets the same switch and drops its now-unused imports. Behaviour stays the same, including the edge cases. An empty string from optString decodes to zero bytes and gives a null bitmap. Malformed base64 still throws IllegalArgumentException as before. A test should pin down that a valid encoded PNG decodes to a non-null bitmap of the right size, and that an empty string gives null.